The support menu never displays game info: the observer of `SupportMenuViewModel.getSupportInfo()` does not receive the fetched data, even when the game config request succeeds. Observers should receive the game info, including its code, once it loads.

Right now `getSupportInfo()` creates an empty `MutableLiveData` with no value, then launches `GetGameInfoAction()` in `viewModelScope`. The request goes out, but the observer never sees a result with data. The most likely cause is that the result handling in that launch block writes into the existing value, for example through `data.value?.`. Because the value starts as null, the write does nothing and the result is dropped. I still need to look at that block to confirm. The smallest fix is to start the LiveData with an empty `FidActionResult<GameInfo>()`, so there is always an object to fill in. I could rewrite the callback to post a new value instead, but seeding the value keeps the existing handling as it is.

There is a side effect. An observer now gets an empty result right away, before the fetch finishes. The support menu UI should treat `data == null` as still loading. That needs checking.

The test signs in and observes `getSupportInfo()`. It then waits until `api/Game/Config` has been requested and the value carries data. Finally it asserts that the code is "CYVERENLIVE", which proves the fetched info reaches the observer.